Several diagram templates configure node shapes with bare integers for boundary position, label position and title placement. For example, the sequence diagram template calls setBoundaryPosition(1). Readers cannot tell which side or placement a number means without looking up its definition. The wanted outcome is that these settings say their intent by name, so the templates are easier to read and review, and mistakes in them are easier to spot.

In the sequence diagram template, the shape is fixed-width, accepts subshapes and sits on its owner's boundary. It then gets setBoundaryPosition(1). The 1 gives no hint of which edge it means. I need to confirm in GraphNodeBase that 1 is the east position. If it is, I can pass GraphNodeBase.BOUNDARY_POSITION_EAST instead. That requires importing GraphNodeBase into this file. It is the only code change here, and behaviour stays the same as long as the named value equals 1.

I am using the named constants on GraphNodeBase rather than a local constant or a comment. That way the meaning stays tied to the class that interprets the value. The same cleanup applies elsewhere. The use case template's setLabelPosition(1) becomes LABEL_POSITION_ABOVE_TOP. The TitledShape position arguments in the package template and in CompoundStateShape become ABOVE_TOP_LEFT and UNDER_TOP_LEFT. A check should confirm that each constant's value matches the literal it replaces, so the shapes these templates produce keep exactly the same layout.